The transformation engine still casts the results of resource, predicate and object pattern lookups to Resource[], URI[] and Value[] by hand. These casts clutter the code, draw redundant-cast warnings, and hide the types the pattern API already declares. The calls should read cleanly, with the compiler checking the element types rather than explicit casts, and the transformation output must stay exactly the same.

In TransformationEngine, the dependent-class-map branch, the assignment of sub and the property-pattern loop each call getValue(data, variables, targetVFac) on a pattern and cast the result. That is getResourcePattern() on parentMap and on map, plus getPredicate() and getObject() on each ClassMap.PropertyPattern. The pattern types probably declare their element type as a generic parameter now, so getValue already returns Resource[], URI[] or Value[] and the casts add nothing. The same cleanup is happening for SesameUtil.getSingleValue in MappingReader and for the toString calls in the Jena wrapper connection.

I'm only dropping the casts, not changing the API or the control flow. The null checks on parentResources, sub, pred and ob, and the length checks, stay exactly as they are. A null getResourcePattern() still yields a null sub. I still need to confirm that each pattern field is declared with the right type argument. If one uses a raw or wider type, removing its cast would break compilation. The existing mapping tests should produce the same triples as before.